Streaming translations in the reader are broken. Free and AI results, errors and the loading state are written from the streaming client's own threads, so they either fail or never reach the screen. The endpoints are also fixed to one host instead of the configured API base. The request body, error and action fields do not match what the rest of the app expects. I want translations to stream, finish and report errors reliably, including the 402 quota case. Requests should go to the configured server, and the last translated text should be readable from outside the view model.

The translate view model opens a server-sent-events stream through okhttp-sse. When the stream closes, `handleStreamClosed` calls `postResult`, `postError`, and then sets `actions`, `successMode` and `loading` directly through `.value`. The listener runs on okhttp's own threads, not the main thread, so every one of those `setValue` calls happens off the main thread. LiveData rejects that. That is why results, errors and the loading spinner misbehave. The reset path near the top of the class already uses `freeError.postValue(null)`, so the file is already half on the right pattern.

My fix is to switch every LiveData write that can come from the stream to `postValue`. That covers `loading`, `freeResult` and `aiResult` in `postResult`, both error fields in `postError`, and `actions`, `successMode` and `loading` in the close handler. I prefer this to hopping onto a main-thread handler inside the listener. `postValue` is thread-agnostic, and `postResult` and `postError` stay callable from anywhere. I will also leave a comment on the companion explaining why posting is required. `activeCall` is a plain field, so it stays a direct assignment.

Several type and name mismatches also need fixing. The imports point at an `http` package for `MediaType` and `RequestBody`, and `Request` is written out as `http.Request`. They should come from `okhttp3`, which the SSE classes already use. `TranslationRequest` must be built with `translator`, `from_lang` and `to_lang` instead of `model`, `provider` and `targetLang`. These are probably the JSON names the backend reads, since Gson serializes the field names as they are. `TranslationError` takes `code`, not `statusCode`. `AiFragmentObserver` checks `error.code == 402` to swap the retry button for the upgrade prompt, so this rename is what lets the quota case show up. `TranslateAction` carries the text as `data`. Both URLs also get built from `ClientHolder.baseUrl` instead of a fixed host. That assumes the base URL ends with a slash, because the paths are appended directly as `v2/translate/` and `v1/translate/?mode=stream`. I still need to check how `baseUrl` is defined. Finally, `lastText` becomes publicly readable with a private setter, so callers such as a retry path can read it without being able to change it.

There are some edge cases around `postValue`. It is asynchronous and coalesces: several posts to the same LiveData before the main thread runs deliver only the last value. Here that means `loading` being posted false twice is harmless. It also means observers of `actions` will not see every intermediate action if two arrive back to back. There is also an ordering risk. A new request that starts on the main thread with a direct `setValue` could be overtaken by a still-pending post from the previous stream. The `requestId` passed to `handleStreamClosed` probably guards against stale streams, but I should confirm it returns before posting anything. `postResult` still returns early on empty text before clearing `loading`. That path relies on the close handler's own `loading.postValue(false)`, which still runs afterwards.

Other callers have to follow the same renames. `TranslationModeObserver` now reads `mode.value`, `freeResult.value` and `aiResult.value` and compares against `TranslationMode.Free`. `AiFragmentObserver` reads `error.code`. Anything else that constructs `TranslationError`, `TranslateAction` or `TranslationRequest` with the old names, or that uses the `http` package, needs a look.

Tests should cover several things. Invoking the close handler from a background thread must not throw, and it must eventually update `freeResult` or `aiResult`, `successMode` and `loading`. `successMode` should be null when there was an error or the cleaned text is empty. The serialized request should contain `translator`, `from_lang` and `to_lang`. The request URL should be the configured base followed by the versioned path. A 402 error should arrive with `code` set so the AI fragment shows the upgrade text.